The module view holder base class and the simple recycler view holder live in short, unclear packages, and some code points at a copy of the base class in a product-detail package. I want every file to use the one properly named home-module base class and the common view holder package, so the module code stays consistent and easy to find.

Right now this file imports BaseModuleViewHolder from the bb package, next to AdvertisementHolder and the other holders, and SimpleRecyclerViewHolder from u9, next to SimpleModuleAdapter. At least one other file extends a BaseModuleViewHolder from com.renlavel.lottedutyfree.productdetail.modules. That leaves more than one place to look for the same concept. The fix is to point both imports here at com.renlavel.lottedutyfree.home.modules.BaseModuleViewHolder and com.renlavel.lottedutyfree.common.viewholder.SimpleRecyclerViewHolder, and to switch the product-detail file to the home.modules base too. I am not moving the sibling holders in bb or the adapter in u9 for now, because that widens the change for no gain.

Two things still need a check. The holders in bb and other subclasses probably extend the old base, so they must move to the new package or the types will no longer match. SimpleModuleAdapter in u9 must now reference the common.viewholder class. A compile of the whole project is the main test, plus a quick render of a module list so the holders still bind.